In HttpJsonClient, the two request paths decide whether to disconnect by comparing the response code against a bare literal 400. The threshold's meaning is not obvious from the number. It should read as the standard "bad request" status so the intent is clear, without changing behaviour.

Both request methods in HttpJsonClient read getResponseCode and getResponseMessage. When the status code is greater than or equal to the literal 400, they call urlConnection.disconnect(). The comment above each check says only error-status connections are dropped, but the number itself doesn't say that. It is also duplicated, so a reader has to check that both sites mean the same boundary. HttpURLConnection already defines HTTP_BAD_REQUEST, which is 400. Using it keeps the comparison identical, including the inclusive >=, and states the intent in the JDK's own vocabulary. I prefer that to a private constant in this class, which would add a name for something the platform already names.

Behaviour is unchanged. Codes below 400 still keep the connection, and 400 and above still disconnect. The duration and timing code that follows stays as it is. Both sites need the same edit so they stay consistent. A test, if any, should pin down the boundary: a 399 response leaves the connection open and a 400 response disconnects it.